Several view-binding classes look up view ids through a nested `id_2` class on their R references, including the toolbar lookup that goes through `tech.renlefen.mgp.wrapper.R`. These references should use the standard `R.id` ids so the lookups resolve against real resource ids and binding works.

Right now `bind` sets `id = tech.renlefen.mgp.wrapper.R.id_2.toolbar`, passes it to `ViewBindings.findChildViewById`, and breaks to `missingId` when nothing is found. The nested name `id_2` is unclear. Resource ids normally live under `R.id`, so `id_2` probably doesn't match the generated class, and the lookup can't point at the intended toolbar id. The same pattern shows up across many binding classes: `loading`, `title`, `tv_title`, `toolbar_title` and others. So the fix is a uniform rename to `R.id` everywhere. Aliasing or keeping a second holder class would only hide the mismatch.

In this class the comment also names `R.id_2`, so I'll correct it to `R.id`. The note in that comment about the RelativeLayout versus the FrameLayout the pendant settings layout expects stays as it is and still needs a separate look. In another binding, a comment that only existed to point out `id_2` becomes pointless, so it goes. I should grep for any remaining `id_2` references. A test should inflate each affected layout and check that `bind` returns without hitting `missingId`.